The acompare command test covers only one run: two one-second tones compared over a margin window of "-m 0.0:0.1", with a check that the graph has the expected width and height. Nothing checks that the start offset and maximum duration options limit the comparison to a window of the input. A regression there would go unnoticed. I want a test that runs acompare with a start offset and a duration and confirms that only that stretch of the signal is analysed. The existing test should keep passing unchanged in meaning.

Today writesTheDifferenceGraphOfTwoFiles does everything inline. It loads the FFmpeg library and writes two stereo 48 kHz tones at 440 and 880 Hz. It parses "acompare" with the two files, an output PNG and "-m 0.0:0.1" through a JCommander built the way the program builds it. It turns off autoOpen, gets AudioCompareCommand from a Container2 with the parsed options bound, and runs it. Then it reads the PNG and asserts a width of 8000 + 20 and a height of 828. The comment explains the width as one column per sample of the 8 kHz signal plus the margins. So the image width gives a direct measure of how many samples were compared.

To test the -s and -d window I would otherwise copy that entire setup. Instead I pull it into a private static compare(Path dir, String... options) helper. It builds the argument list from the fixed part ("acompare", the two files, "-o" and the PNG) and appends whatever options the caller passes. It runs the command and returns the image it read back. The local variable becomes parsed so it does not clash with the varargs name. The first test becomes a call with "-m", "0.0:0.1" plus the same two assertions, so its meaning stays the same.

The new test, analysesOnlyTheWindowFromStartOffsetForMaxDuration, passes "-s", "0.25" and "-d", "0.5". It expects a width of 4000 + 20, which is half a second at 8 kHz plus the same 20 columns of margin. This pins down two things. The packets must be trimmed at the start offset, and they must be cut off at the duration. If either end were left untrimmed, the width would differ from 4020. I only assert the width here, because the window should change the time axis and not the band layout. The height check stays with the first test.

The tones last one second, so the window from 0.25 s to 0.75 s lies fully inside the signal and no clipping at the end of the file gets in the way. The trimming logic itself probably lives in the command or in the code that reads packets, and it needs a look to be sure it honours both options. This test only works if it does.